In this service class, the session type is imported under an alias, `ZennoRioSession`, while the real class is `CurrentGameSession`. Anyone reading or searching the code sees a name that does not exist anywhere as a declaration. That makes lookups for all uses of the session type miss this file and confuses readers about whether there are two different session classes. I want every reference in this file to use the class's real name, with no behaviour change at all: same registry lookups, same fallbacks, same observer wiring.

Right now the file imports `com.zennorio.paas.CurrentGameSession` under the alias `ZennoRioSession`. Every session access goes through that alias, for example `ObjectRegistry.get(ZennoRioSession::class.java)`. This happens in the reset path that calls `setConfig`, in `cancelPrepare`, in the join/param lookup, in `startHeartbeat`, in `releaseSession` and in `startPrepare`. The constructor parameter of the nested `PrepareObserver` is also typed with the alias. The alias is only a local rename, so the runtime class token is the same either way. The problem is purely one of naming: a reader sees `ZennoRioSession` and may hunt for a class that isn't declared anywhere.

The fix is to drop the `as ZennoRioSession` clause and write `CurrentGameSession` at each use site. I considered keeping the alias and adding a comment. That leaves the mismatch in place and still breaks text searches, so the plain name is better. Another option is a typealias declared somewhere shared, but that spreads the second name across the project instead of removing it.

No behaviour changes. `ObjectRegistry.get` receives the identical `Class` object, so the nullable lookups and the `?: ""` fallbacks behave exactly as before. That includes `cancelPrepare` passing empty strings to `stopPrepare`, `startHeartbeat` returning early on an empty account id, and `startPrepare` preferring explicit arguments over session values. The extension-style accessors `accountId` and `accountToken` are imported separately from `com.zennorio.paas`. They are probably declared on `CurrentGameSession` and should keep resolving unchanged, but I'll confirm the build still compiles.

What else must change: every occurrence of the alias in this file, including the `PrepareObserver` parameter type. If I miss one, compilation fails, which makes a leftover easy to catch. I also need to make sure nothing else in the file, or any code that constructs `PrepareObserver` (it is `internal`), refers to the alias. An alias is file-scoped in Kotlin, so other files shouldn't be affected, but a quick search is cheap.

For tests, there is no new behaviour to pin down. A successful compile is the real check. Beyond that, existing tests around `cancelPrepare`, `startHeartbeat` and `releaseSession` should keep passing.